The per-page selection type that quotes are built from sits alone in a bare `download` package, away from the selection view and the other selection code in `app.download`. Its name does not say that it holds a range of selected letters on one page, and its boolean flag is called `vertical` although it means the letters run in reverse order. The quote model classes are the main consumers of this type. They should build on a clearly named type in the same package as the selection view, with the flag named for what it means. Saved quotes must keep loading and behave exactly as before.

Right now `Quote2.QuoteData` turns a map of `PageText` into its own `QuoteLetters`, keyed by page. It does this in two places: the constructor that rebuilds from saved fields, and the constructor that takes a live `TextSelectView`. In both it copies `pt.page`, `pt.letters` and `pt.vertical`. `getQuoteLetters()` goes the other way. On every call it builds fresh `DocLetter` objects, sets their selected flags, and wraps each page in a new `PageText` built from `qls.getPage()`, the letters and `qls.isVertical()`. `Quote` does the same. `TextSelectView.getLetters()` and its restore constructor also work in terms of `PageText`, so the type runs through the whole selection path.

The type is becoming `TextSelectionRange` in `app.download`, and its flag is becoming `reversed`. Here that means changing the import, both constructor loops, the parameter type of the saved-fields constructor, the return type of `getQuoteLetters()`, and the Javadoc that names the type. I am deliberately not renaming anything inside `QuoteLetters`. `Quote2` is `Serializable`, and renaming the stored field or `isVertical()` would probably break quotes that are already persisted. So the model side keeps its old name and only the boundary maps `reversed` to `QuoteLetters`' vertical slot and back.

One edge case needs care: the mapping must stay symmetric. The constructors pass `pt.reversed` as the third `QuoteLetters` argument. `getQuoteLetters()` must pass `qls.isVertical()` into that same constructor position of the new type, or the flag would silently flip on a round trip. I am not touching the copy-on-every-call behaviour, and the null initial note in the saved-fields constructor stays as it is. Callers that pass a map into `QuoteData` or consume `getQuoteLetters()` must switch types in the same step, and so must `Quote` and `TextSelectView`. Anything else that still imports `download.PageText` needs a look, because it will stop compiling once that type goes.

A test should build a `QuoteData` from a map containing a reversed page and a non-reversed page, each with some selected letters. Calling `getQuoteLetters()` should return entries whose page numbers, letter data, selected flags and reversed flags all match the input. Two calls should return distinct `DocLetter` instances. A Java-serialization round trip of `Quote2` should also give the same map, which shows that stored quotes still read back.